Several Robolectric test classes each carry their own copy of the same recursive walk over a view tree, and two also copy the reflection hack that makes the window visible. The copies should be replaced by one shared version in the test package, so fixes happen in one place.

In PreferencesTabTest, a private views(v) returns v first, then every descendant in child order, by recursing through ViewGroup children. text() filters that list for a TextView with matching text. StatisticsTabTest and DayEndTrainingsTest have the same function word for word. StartTest has it as findAll. FeedDayRulesTest, RepetitionReviewTest, TrainingChainTest and ExerciseCheckingTest each repeat the recursion with a filter built in. TrainingChainTest and DayEndTrainingsTest also each hold a private windowVisible() that sets mWindowVisibility through reflection. One top-level views() in the app.training package, next to an Activity.windowVisible() extension, lets every test share a single copy.

For this class, I delete the private helper and the ViewGroup import. The call sites stay the same because the shared function has the same name and signature and lives in the same package, so no import is needed. The filtering helpers elsewhere become views(v).filter or mapNotNull. The order of results has to stay the same: the view itself first, then depth-first in child order, because first {} lookups depend on it. The existing tests should pass unchanged.